The share dialog fragments, SubjectDetailShareFragment among them, depend on a homemade LoadingHelper wrapper. Its package differs from file to file (loading, disposable, helper), and the shared event type is imported from a bare event package. We want these dialogs to hold their subscriptions in RxJava's standard container and to import ShareEvent from its proper app package. That keeps the share module consistent and removes the wrapper.

In SubjectDetailShareFragment, `loading` is a nullable LoadingHelper that the bind path creates lazily when it is null. Nothing in the parts of this file I'm changing calls add or dispose on it. Across the share dialogs the same role is filled by LoadingHelper classes imported from loading, disposable and helper. In the Java fragments they receive the Disposable from onSubscribe and are released in onCancel and onDismiss. What they are used for is exactly a CompositeDisposable, and io.reactivex.disposables is already imported alongside them. So I'll swap the field type and the constructor to CompositeDisposable rather than patch or unify the wrapper. Where release() is called, it becomes dispose().

In this file the swap is the import, the field type and the lazy initialisation. I also point ShareEvent at cn.daltefen.paper.event. I still need to check this fragment's cancel and dismiss paths for any remaining release() call, and check that the Kotlin poster coroutines don't expect LoadingHelper-only methods. A test should confirm that repeated binds reuse the one container and that it ends up disposed after the dialog closes.